The search test that starts the indexer the way Bootstrap does is unreliable. It decides the indexer is ready as soon as an index-creation call stops failing, and then waits only for a last-completed time. That can pass before the test's CR is actually searchable, or pass for the wrong reason. The test should wait for real indexer readiness and for the CR to be indexed, and fail with a clear message otherwise.

Right now the test retries `indexer.CreateIndex()` in a loop and treats a `SearchException` as "the indexer has not started yet". It then polls `getLastIndexCompleteTime()` until it is non-zero or the 60-second deadline passes, and that second loop never asserts on timeout. Using a failing call as a probe means a `SearchException` thrown for some other reason gets retried and masked. A non-zero completion time also doesn't prove that this test's CR ended up in the index. The subsequent `Searcher.doSearch` for `word + "a"` can then run against a stale index.

I'll detect startup from a readiness line instead. I'll poll `search.log` in `PTUtility.getLogDir()` until it exists and contains "Setting cr process installed: true.", asserting "the indexer did not start" once the shared deadline passes. After that I call `CreateIndex()` a single time, so a real exception from it fails the test instead of being swallowed. Then I poll `quickSearch(user, word + "a")` until it is non-empty, asserting with a message that names `first`. That pins down the actual postcondition, the CR being findable, and not an index timestamp. The log is read as UTF-8 on every iteration, which is fine for a small test log. I need the `java.nio.file` imports. The exact log line is probably worth confirming against what the indexer writes. It is also worth a look whether a `search.log` left over from an earlier run in the same log dir could satisfy the check too early.